The tab view-models keep their tab labels in a public array field called `str`, and the generic numeric helpers keep their input arrays in fields named `v` or `a`. These names say nothing about what they hold. Rename them so readers can tell the contents at a glance.

In tongSreachAgentVModel, initMagicIndicator fills the public `str` array with the five tab labels, from "待发货" to "已处理". It then wraps that array into mDataList with Arrays.asList. The same pattern repeats in ScoerRecordVModel, LovePanOrderVModel, tongMineOrderVModel and tongTheAgentVModel. The array is really the tab titles, so I'll call it `titles` everywhere. For the same reason, I'll rename `v` in MinMaxHelper and `a` in NewNumFunc to `values`.

This is a pure rename. Labels, their order, mDataList and the fragment handling all stay exactly as they are. The one thing to watch is that `str` is public, so something outside the view-models may read it, such as a navigator adapter, an activity or a data-binding expression. I still need to search the project, including the layouts, for every reference and update each one. A successful compile is the main check. Beyond that, each screen should still show the same tab titles in the same order.